The topic story screen's activity is moving away from the old m-prefixed property names: the adapter, the no-data view and the refresh layout get plain names (`adapter`, `emptyView`, `refreshLayout`). The callbacks that drive this screen still use the old names, so they need to follow. Nothing users see should change: the feed list, the empty state and load-more paging must work as they do now.

This callback handles the first-page response for the topic story screen. An empty list clears the adapter's feeds, notifies, and shows the no-data view. Otherwise it hides that view. Fewer than 20 items sets `haveMode` to false and calls `finishLoadMoreWithNoMoreData`; otherwise it sets `haveMode` to true and calls `resetNoMoreData`. Then it replaces the feeds and resets `pageIndex` to 1. `onFinish` calls `finishLoadMore(true)` unless the activity is finishing. Every one of these steps reaches into `mAdapter`, `mNoDataView` or `mRefreshLayout` on the activity, which probably won't exist once it uses `adapter`, `emptyView` and `refreshLayout`. I could keep the old names alive as aliases on the activity, but that leaves two names for the same view. Updating the callers directly is simpler.

This is a pure rename, so I leave the logic alone, including the awkward `!list.isNotEmpty()` check and the flag name `haveMode`, whose meaning is unclear. `TopicStoryCallback`, the load-more path, needs the same renames. It also still writes `hasMore`; `haveMode` is the flag this callback already uses, so I point it there. Other callers of these properties still need a look. A test should pin down the existing behaviour. An empty response shows the empty view with no feeds. Exactly 20 items resets no-more-data, while 19 finishes with no more data. `pageIndex` ends at 1 after a refresh. `finishLoadMore` is skipped when the activity is finishing.